The order list screens reset paging with a hard-coded first page number in many places: on pull-to-refresh, on view teardown, and after refresh or login events. The "is this the first page" checks are hard-coded the same way. If the backend's first page index differs, or ever changes, refreshes and header and clear logic break. The starting page should be defined once and used everywhere consistently.

Right now OrderFragment sets mCurPage to the literal 1 in onRefresh, in onDestroyView, and in the event handler. That handler covers the "OrderFragment" refreshUI and login_success messages, SureOrderActivity's REFRESH_DATA, and loginActivity's login_success. OrderStateFragment compares mCurPage against 1 in two checks. One picks finishRefresh over finishLoadmore. The other decides whether to clear mOrderListData and remove the header views. It also resets to 1 when the tab becomes visible and in onDestroyView. Every reset has to agree with every comparison. If one place changes and another does not, a refresh gets treated as load-more and old rows are never cleared.

I'll replace each literal with a single mStartPage. It probably belongs in the shared base fragments, or wherever both classes can read it, and I still need to check where it gets defined and whether mCurPage starts there. Defining a separate constant in each fragment would just bring back the drift. I also need to confirm that load-more still increments from mStartPage and that no remaining literal 1 checks are left in the adapters or query code. A test should check that after a refresh event mCurPage equals mStartPage, the list is cleared, and finishRefresh, not finishLoadmore, is called.